The privacy dialog casts its inflated root view to LinearLayout, although it only uses plain View behaviour. If the privacy_dialog layout's root changes to another view type, the dialog crashes when shown. The dialog should keep working whatever container the layout uses.

PrivacyDialog inflates R.layout.privacy_dialog with a null parent and casts the result to LinearLayout. Right after that it only sets minimumWidth to a very large value, so the window gives the layout its full allowed width. minimumWidth is a View property. The cast adds nothing and ties the Kotlin code to the XML root type. If that root is ever changed, for example to a ConstraintLayout, the code throws a ClassCastException at runtime instead of failing at compile time.

I'll drop the cast and let layout be the View that inflate returns, then remove the unused LinearLayout import. I still need to check the rest of the class for any LinearLayout-specific calls on layout, such as addView or orientation, because those would no longer compile. A useful test inflates the dialog with a differently rooted layout and checks that it shows without crashing.